The ApplyRemoveWish coroutine step, like its sibling wish and fox-state steps, declares its continuation parameters and return types with the unclear short type x6.c_2. It should use Kotlin's standard kotlin.coroutines.Continuation so the code is readable and consistent with the rest of the project.

ApplyRemoveWish extends z6.i_2 and implements G6.e_2. Its constructor, its n factory and the cast inside e all use x6.c_2 as the continuation type. e casts its second argument to that type, calls n to build a fresh instance holding the WishEntity in L$0, and then runs p with t6.r_2.a. The behaviour is fine. The problem is the opaque type name, which hides what the parameter is. The same pattern appears in ApplyUpdateWish, WishUiMapper, TodayWishLoader and the fox-state coroutines, and they are all being moved to kotlin.coroutines.Continuation.

I'll only swap the type in the constructor, the n signature and the cast in e, keeping super(2, continuation), the L$0 assignment and the t6.r_2.a argument exactly as they are. The main risk is compatibility. The overridden n must still match whatever z6.i_2 declares, and that base class probably needs the same rename, so it still needs a look. A test should build ApplyRemoveWish, call e with a WishEntity and a Continuation, and check that p runs on a new instance whose L$0 is that entity.